Two points updates that arrive at nearly the same moment can lose one of them. Each update reads the stored balance, changes it and writes it back, so a concurrent add or spend can overwrite the other. Concurrent updates must both land so the stored balance stays correct.

In PointsStorage, both balance-changing paths follow the same shape when amount is greater than 0. They call loadBalance(appContext) to get oldAmount, compute the new value and save it inside a try block that returns result on any Throwable. After that block comes a second try block for the follow-up work. Nothing ties the load to the save. Two threads can both read the same oldAmount, and the later save then discards the earlier one. This matters more now that PlaqueManager.showPlaque does its init wait and loadPlaque on a new background thread, so it is likely that more work, probably including balance updates, runs off the caller's thread.

I'll wrap each read-modify-write try block in synchronized(this). Both methods sit on the same instance, so an add and a spend also exclude each other. I'm keeping the second try block outside the lock so the follow-up work doesn't hold it. The early return inside the catch still releases the monitor. This only helps if callers share one PointsStorage instance, and that still needs a look. A test should fire many concurrent adds and spends and assert that the final balance equals the exact sum.